In the message content tabs, calling setList with a new set of names or a new attrid keeps showing the old pages. The tabs update, but the fragments still hold the previous name and attrid, so stale content appears. Each new list should produce fresh pages that match it.

The adapter extends FragmentPagerAdapter, and setList replaces names and attrid and then calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. Because of that, a fragment made for an earlier list at position 0 is found and reattached, and getItem is never called again with the new data. getItemPosition also defaults to POSITION_UNCHANGED, so the ViewPager does not even drop the old pages.

I plan to count setList calls in a long field and fold that count into getItemId, shifting it left by 32 bits and adding the position. Each list then gets its own tags. I also plan to return POSITION_NONE from getItemPosition so the pager destroys the old pages and asks for new ones. Overriding only getItemPosition is not enough, because reattachment by the old tag would still return stale fragments. Switching to FragmentStatePagerAdapter would be a larger change. A test should call setList twice with different attrid values and check that the visible fragment reflects the second attrid.